On the feedback type screen, if I tick a type and then rotate the device, the box stays ticked but confirming returns the type the screen was opened with, or none at all. The screen should return the type I actually picked after it is recreated.

In onCreate, feedbackType always comes from the intent extra, defaulting to 0, and that value sets which checkbox starts ticked. A click on one of the rows probably updates feedbackType, and confirm probably sends it back as the result. When the activity is recreated, Android restores the checkbox ticks through view state, but the field is read again from the old intent. So the screen shows one type and returns another. The fix is to save feedbackType in onSaveInstanceState and, when savedInstanceState is non-null, read it from there before falling back to the intent. I could instead work the type out from whichever box is checked, but view state is restored only after onCreate, so that would not work at this point.

The existing branch that ticks a box from feedbackType runs again on recreation. It should agree with the restored view state. A test should open the screen with type 2, click the features row, recreate the activity, confirm, and check that the result intent carries 1.